The PayPresenter member injector no longer fits the presenter or the framework. It writes to the handler and application fields under old prefixed names, and it takes two dependencies typed with unclear single-letter classes. It should compile against PayPresenter as it now stands and against the framework's ImageLoader and AppManager types.

Today PayPresenterMembersInjector sets instance.mErrorHandler and instance.mApplication. It also fills requestManager and stateHelper from parameters typed b and f_2, imported from the g.i.a packages. The presenter probably now declares errorHandler and application without the m prefix. The sibling injectors for MyWalletRecord, Feedback, Discover and EarnRewards move to those names too. The dependencies used elsewhere are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I retarget the two assignments and retype the parameters: injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager, as in the other injectors. Replacing the imports and parameter types, rather than renaming methods, keeps every call site in the generated component unchanged.

In this presenter the last two fields stay requestManager and stateHelper. I still need to check that their declared types accept ImageLoader and AppManager, or assignment fails. A test should build a PayPresenter, call each static inject method, and assert that the value lands in errorHandler, application, requestManager and stateHelper, as an overwrite on repeat calls.